The PDF screen in PdfActivity no longer builds against the current PDFView library. Both places that configure and open a document rely on a load-complete listener type and builder methods with single-letter names that the library does not expose by those names. The screen should compile again, hide the progress dialog once the document has finished loading, and actually start loading the document, in both the first-open path and the later reload path.

Right now each builder chain in PdfActivity passes an anonymous com.github.barteksc.pdfviewer.b.c with a method a(int page) that calls neuroUtils.hideDialog(), and the chain ends with .a() to start loading. Those names don't match the library's public API, so the file doesn't resolve. The library's real contract is OnLoadCompleteListener with loadComplete(int nbPages), registered through onLoad(...), and the chain is started with load(). I'm importing OnLoadCompleteListener next to OnErrorListener and OnPageErrorListener and switching both chains over. The callback argument is a page count, not a page index, so I'm calling it nbPages; the body ignores it and still only hides the dialog. The error and page-error handlers, including the one that shows frameLayout, stay as they are.

The .c(false), .b(true) and .a(0) calls earlier in each chain have the same unclear naming. I'm leaving them alone here, but they probably need mapping to named builder options too, and I'll check whether they compile. Other files may need the same fix. To test this, open a PDF and confirm the dialog goes away once the document loads. Do the same on the reload path, and check that a load failure still shows the error layout.